Camera and screenshot errors in the screenshot controller go to the UI error consumer, while other code reports the same kinds of CameraError through other sinks. The result is that error reporting is scattered and inconsistent. All of these errors should flow through the single logs sink on the service locator, so failures are reported in one place, the same way everywhere.

In ScreenshotController there are four places that send a CameraError to ServiceLocator.ui(): the two rx error callbacks, showScreenshotError, and the else branch that builds an error with ErrorFactory.create. Related code does the same job through other routes. Some classes use ServiceLocator.service(), some use AnalyticsHub's platform() or logsCallback(), and ScreenshotErrorHandler uses ui(). Because nothing points at one shared channel, reports end up split across consumers. I'm pointing every call site at ServiceLocator.logs(). I'm not adding a new helper, because the locator already exposes a logs consumer and the other classes are moving to it too.

The error payloads stay as they are: the same create and createDetailed calls, and the same .error field. Only the sink changes. The surrounding logic is also unchanged, including setLoadingState(IDLE) and controllerOp(CompleteLoading()). One thing still needs checking: whether anything relied on ui() to show errors to the user. If it did, moving to logs() could silently drop a visible message. A test should pin down that each failure path calls logs().accept and still completes loading.